The display-string helpers in the UI utilities build short labels through long chains of StringBuilder append calls. This covers overs like "3.4", the match date-and-time line, and ball labels like "W + 2", "1Wd" and "1NB + 4". The chains are hard to read and easy to get wrong when someone edits them, and the same pattern is repeated in the team and bowler UI classes and in the live-matches venue string. I want these built in the plain, readable way, with every output string staying character-for-character the same as today.

Right now convertBallsToOversString, the date-and-time formatter and the ball display method all build their results with new StringBuilder().append(...)...toString(). Each chain only joins a handful of values and literals once. Nothing is built up in a loop, so the builder gains nothing here, and the real structure of each label gets lost in the noise. The date line is the worst case. It has a conditional leading zero for minutes in the middle of a two-line chain, plus two separate lookups into new DateFormatSymbols() for the month name and the AM/PM string.

I'll replace each chain with ordinary string concatenation using +. For a single expression like this, the Java compiler already produces equivalent builder code, so this should not change behaviour or cost anything. I also considered String.format, but it would bring in format-spec and locale questions, such as how digits get rendered, that the current code doesn't have. Plain + keeps the exact string conversion of each operand, which is what append does now.

There are edge cases to watch. In the date line the ternary must be wrapped in parentheses. Without them, the chain before it would be read as the condition and the code would not compile. The leading concatenation starts with the int day followed by " ", which turns the expression into a string from there on, so none of the ints get added together numerically. The same holds for overs + "." + ball. In the ball labels, getExtraRun() + "Wd" and the other extra suffixes only stay string joins if the right-hand side is a String, and here it always is. The no-ball and wicket branches append " + " and a run count only when that count is above zero, and that condition stays as it is. When the extra type matches none of the branches, ballDisplayString still comes back null. The same rewrite applies to the private convertBallsToOversString copies in TeamUIElements and BowlerUIElements, and to the ground-and-city venue string in LiveMatchesAllFragment. It's worth a quick search for any other StringBuilder chains left in UI code.

Tests should pin down the outputs exactly. Overs for 0, 5, 6 and 23 balls should give "0.0", "0.5", "1.0" and "3.5". The date line should be checked with minutes below and above 10 to confirm the zero padding. For the ball labels, check a wicket with and without team runs, each extra type, a no-ball with batsman runs giving "1NB + 4", and a venue joined as "Ground, City".